When a large image is being scaled, nothing else in the app can tell that the scaling dialog is up. Other screens, such as the compose screen, need to observe whether scaling is in progress so they can react while it is happening and once it finishes.

ImageScaler scales a bitmap and returns null when scaling was cancelled. Otherwise it returns the last scaled bitmap, or the input when no scaling happened. The resizeImageScalingDialog extension shows the scaling dialog for images over 1048576 bytes by emitting SHOW_SCALING_DIALOG through emitImageViewState. That event is a one-shot signal, and no observable state says whether scaling is still going on. I am adding a MutableStateFlow<Boolean> called scalingState, starting at false, and a setter setImageScaling that logs the old and new values. A StateFlow fits better than another shared-flow event because late collectors get the current value immediately and repeated values are merged.

The dialog extension must set the state to true before it emits the show event, so observers see scaling as true at the moment the dialog appears. Something also has to set it back to false when scaling finishes or is cancelled. I still need to check where that call belongs, because otherwise the state will stay true. Images at or below the threshold never set the state. A test should check that the state flips to true only above the threshold and returns to false when scaling ends.